Sorting home items by priority does not work. Choosing "priority" orders entries by last-modified time, which is exactly what "modified" already does. Priority sorting should follow each entry's priority order, so users can arrange items by importance rather than by edit time.

In HomeItemRow, when sortType has entries, three comparators are built. modComp and prioComp both compare modifiedDate.time, so a priority sort produces the same result as a modified sort. createdComp correctly uses createdDate.time. The priority comparator is a copy of the modified one that was never updated. The fix is to compare entry.priorityOrder. HomeItemEntry is a RealmObject, and it needs a public getPriorityOrder getter to match the existing setter. The priorityComparable in SeeAllFragment has the same copy error and needs the same correction.

priorityOrder is an int, so the comparison handles plain ints, and an ascending comparator keeps it consistent with the other two. How the sortType values pick and chain these comparators, and whether they reverse the result, still needs a look. A test should give two entries with the same modified date but different priorityOrder values and check that the priority sort orders them by priorityOrder. It should also check that swapping the modified dates does not change that order.